Filtering the kiosk order list writes the adapter's filtered dataset from the background filter thread before results are published. The UI can then read a list that changed under it, and crash or show inconsistent rows. The filtered list should only change on the main thread, when the results are delivered.

In the Filter's performFiltering, the code assigns mDatasetFiltered directly. It points it either at mDataset when the query is empty or at a freshly built filteredList, and then hands that same field to FilterResults. The comment already notes that performFiltering runs off the main thread and that the adapter is notified in publishResults. So the field the adapter probably reads from getItemCount and onBindViewHolder is swapped on a worker thread while RecyclerView may be laying out. That is a race, and it can cause index errors or mismatched counts before notify is called.

I'll build the result in a local resultList and return only that through filterResults.values, leaving the field alone here. The empty-query case still returns mDataset itself, and the filtering logic stays unchanged. I still need to confirm that publishResults assigns mDatasetFiltered from results.values before notifying, because otherwise the filter would stop having any effect. A test should check that mDatasetFiltered is unchanged after performFiltering and updated only after publishResults.